When a player dies, the plugin can read or delete the wrong player's points entry if another entry's name only partly matches an online player's name. If a player has two entries next to each other in the list, one of them is left behind. Each update should affect exactly that player's entries, all of them, so scores stay correct.

Two loops walk `laden.s_al`, whose entries have the form "points name". The first returns the stored points for the dying player. The second deletes that player's old entries before the new value is appended. Both turn the name field into a `Player` with `getServer().getPlayer` and then compare references. `getPlayer` is probably a loose lookup, so an entry for a shorter or partial name can resolve to an online player with a longer name and be taken as that player's row. `getPlayerExact` makes the lookup match the whole name. The same swap is needed wherever the list is resolved, including the prefix methods, the join handler, the ranking command and the money schedule. The deletion loop has a second bug. After `remove(i)` the next entry moves into slot `i` and the loop steps past it, so an adjacent duplicate survives.

I could loop backwards or use an `Iterator`. Decrementing `i` in the `remove` call keeps the loop as it is, so I'll do that. Offline entries still resolve to null and never match the dying player, and that stays as it is. A test should use two adjacent entries for one player and check that both are gone after an update. It should also check that an entry whose name is only a prefix of an online player's name is neither read nor removed for that player.